The debug screen's command grid works, but the map keys that carry each button's label and click listener are clipped words, "itle" and "vent". Anyone adding a debug command has to copy these odd spellings exactly. If they type the natural word instead, the button appears with no label and does nothing, and nothing flags the mistake. Please give these keys the plain full words for a label and a click handler, in the class comment, on every command and where the grid reads them, so that the screen looks and behaves exactly as it does now.

Today every command on this debug screen is a HashMap<String, Object>. The label is stored under "itle" and a View.OnClickListener under "vent". GridAdapter.getView later calls item.get("itle") to set the TextView text and item.get("vent") to attach the listener to the recycled convertView. The two sides agree, so the screen works. But the keys read like truncated words, and the class Javadoc and the inline comment near the scan item repeat those spellings as if they were deliberate. The comment even warns that any other key makes get return null for both the label and the listener. That is exactly the trap: a new command written with "title" and "event" would compile and then render blank and inert.

My plan is to rename both keys to "title" and "event" throughout. I'll change every put on the command maps: scan, binding, time sync, firmware version, work status, logs, reference, battery, runtime, send reference, TCP test, reset upload and the delete-user-action item. I'll also change the two reads in getView and the two comments that name the keys. Because the producer and the consumer live together, one consistent rename keeps their contract intact, and the grid should behave exactly as before.

I did consider pulling the keys into named constants, or replacing the map with a small class holding a label and a listener. Both would stop a future typo at compile time. But that adds something new to the class and changes the shape of commandItems and getCommandItem. What I'm asked for is readable keys with unchanged behaviour. A plain rename of the literals keeps the current style of building each item inline, and it keeps the change easy to review. The comment stays and, with the corrected names, still tells the next person that the keys must match what getView reads.

The main risk is a partial rename. If one put is missed, that button shows no text or its click does nothing, because get returns null for that key. If a getView read is missed, every button breaks at once. So I'll search the file for the old quoted strings after editing, and none should remain. Beyond that, something outside this class might reach into these maps by key, for example if commandItems is exposed or another adapter reuses the same structure. That probably isn't the case, but it still needs a look across the project before I'm confident the rename is complete. I'm not touching the listeners' bodies, the Chinese labels or the order of items in commandItems.

I'll keep the cast in getView, (String) for the label and (View.OnClickListener) for the listener, exactly as it is. Only the key names change, so the value types stored under them stay the same. I'll also keep the comment about setting the listener on every bind, because recycled views may carry another command's listener.

A test should pin the contract between the items and the adapter. It should iterate over the built command list and assert that each map has a non-null String under "title" and a non-null View.OnClickListener under "event". Ideally, with a Robolectric-style setup, it should also bind a position through getView and check two things: the TextView shows the expected label, and performClick on the returned view invokes that item's listener. That catches any future key mismatch immediately instead of leaving a silent blank button.